The lobby test that creates a session and then joins it as judge sets the player name only after the session is already chosen. The name should be present before the lobby is opened, as a real user would enter it, so that the session-creation step runs against realistic state and the test stays reliable.

Right now createSessionSelectsTheNewRow opens the Lobby with the NAME field still empty. It creates a session, picks the "Alpha" row, and waits for GAME_SESSION to hold "Alpha". Only then does it set both NAME to "GM" and PASS to "pw" in a single invokeAndWait before the final OK. If opening the lobby or creating a session reads the launch panel's name, for example as the session's owner or judge, then that step sees an empty string. That probably explains why the test is fragile or does not match how the panel is really used.

My fix is to set NAME to "GM" on the EDT as the first step of the test, before the Lobby click, and to leave only PASS to be set just before OK. I keep the password where it is because nothing earlier needs it. I still need to confirm the name field survives the lobby dialog round trip without being cleared or overwritten. The test should still prove that the judge window titled "Judge - Alpha - Lobby" appears and that the new row is the one selected.